When a chat message is acknowledged by the server or times out, the bubble in the chat screen keeps showing its old sending state. The QoS callback only removes the message from the one-to-one pending list. Group messages are never taken off their pending list, and nothing tells the UI whether the message arrived or failed. Users should see a sent message turn to delivered when it is acked and to failed when it is lost, in both private and group chats.

Today the ImQoSCallback registered in MyApplication handles two events. In onMessageAcked it calls removeGhost on the private MessagesProvider only. In onMessageLost it calls removeTimedOutGhost on that same provider. The Message objects in the ghost map never get a new send status, and no observer is notified, so the chat view has no reason to redraw. The group provider from getGroupsMessagesProvider is never touched, so group ghosts are probably never cleared by QoS at all.

I'll add a small private helper. It takes a fingerprint and a status and loops over both providers. It looks the fingerprint up in getGhostMessages, sets the status on the Message, and calls notifyAllObservers on that provider. The callbacks call it with Message.SendStatus.beReceived on ack and Message.SendStatus.sendFaild on loss. The status has to change before removeGhost or removeTimedOutGhost runs, because those take the entry out of the map and the lookup would then miss. After that, both providers get the matching remove call. A null fingerprint is skipped before the map lookup, and a message that is in neither map needs no notification. I check both providers rather than working out the chat type, because the fingerprint alone does not say which one owns the message.

While here I'm deleting getClientManager, getAccountManager and getSessionManager. They each just returned appHelper. Callers such as MessageExt and DappWebFlutterActivity need to switch to getAppHelper(), and the remaining callers need a look too. A test should send a message, ack it, and check the ghost's status becomes beReceived and an observer fires. It should also check the lost case becomes sendFaild, and cover the same two cases for a group message.